Click throttling in the presenters is split across many look-alike throttle listener classes, imported from different packages (lib.common.util.click, lib.ui.common.listener, lib.ui.widget.click, lib.kit.ui.click, lib.base.util.listener, base.kit.widget.click, and others). All of them expose the same onThrottleClick(View) callback. This duplication makes the behaviour hard to keep consistent and the code hard to maintain. The presenters should all rely on the single shared throttle-click type from the com.un.utila event package, and what users see when tapping should not change.

In the TF record setting presenter, the back button, the save button, and the two setting items for record time and record mode each get an anonymous ThrottleClickListener from lib.common.util.click. Each one overrides onThrottleClick(View). The other presenters do the same thing with their own copies of a ThrottleClickListener, imported from several packages, some of which they share. Since every handler has the same shape, I can change the base class they extend without touching their bodies. I am moving them all onto ThrottleClickEventAbstract from com.un.utila.event.

I could put a wrapper or an alias into each old package. That would leave the duplicate classes in place, though, and the aim is to get rid of them. So I change the import and the anonymous superclass in each presenter. This includes handlers passed to SettingItem.setOnClick and to vhDynamic.setViewOnClickEvent, not only the ones given to View.setOnClickListener.

Some things still need a look:
- ThrottleClickEventAbstract has to work as a View.OnClickListener.
- It has to fit whatever type SettingItem.setOnClick expects, for each SettingItem class involved.
- It needs a public onThrottleClick(View) that the @Override handlers here can override.
- Its throttle interval may differ from the old classes, which would change how fast repeated taps are accepted.

The presenters not shown here need the same sweep. Afterwards, no import of the old listeners should remain. A test should pin down that a second tap inside the throttle window is dropped, so that save or finish does not run twice. It should also check that a single tap still calls finish() or saves the record.